Picking a file from the Downloads documents provider whose id is not a plain number (like "msf:5"), or a media document of a type other than image, video or audio (like "document:1"), fails to resolve. The compose screen should then still show the picked file's name.

In the downloads branch, each content-URI prefix is tried by building the URI with Long.valueOf(id) before the try block. A non-numeric id such as "msf:5" throws NumberFormatException right there, outside the guard, so path resolution blows up. I need to move the URI construction inside the try so a bad id counts as a failed attempt. I still need to check that the catch there takes NumberFormatException, and that the code after the loop has a sensible fallback when every prefix fails.

In the media-documents branch, contentUri starts as null and only image, video and audio assign it, so a "document" type queries a null URI. A default of MediaStore.Files.getContentUri("external") covers any other type without listing each one. The test should pick a downloads "msf:5" PDF and a media "document:1" image, then check that "notice.pdf" and "IMG_1.jpg" show.